The in-game prologue test checks what state the game is in once a new game's opening script ends, but never checks what actually gets drawn. A scene whose backdrop fails to paint, or whose paint throws, would still pass. The test should confirm that the scene's backdrop colour appears above its floor.

Today a_newGameLoadsThePrologueAndItsOpeningScriptPlays starts a new game and asserts on stage index 49, the map name "醉仙楼", cutscenePlaying being false and screenState 5. All of these are fields. Nothing runs paint. I want one check on the rendered result: the pixel at 120, 100, which should sit above the floor, must equal game.battle.background. Comparing against the field, and not a hardcoded colour, keeps the test tied to whatever the scene defines.

The paint must happen on the event thread, between repaints, so it does not race the game. The shared Play helper paintedColourAt handles that. It paints off-screen through callSerially, waits up to 15000 ms, turns anything the paint throws into an AssertionError, and masks the result to 24-bit RGB. Its wait can throw InterruptedException, so the test method now declares it. The contest test gets a matching check at the pond below its floor.